When the image capture screen opens without location enabled, the user sees one alert. If Wi-Fi is also off, nothing warns them about it, even though uploading photos over mobile data may be slow or costly. The screen should check Wi-Fi as well. When Wi-Fi is disconnected it should show a Wi-Fi warning, followed by the existing warning about location being required to Drop. Trying to capture must still be refused with the "Location must be enabled to Drop" toast. The camera test should pin down both prompts and their order.

Today `withoutUserOrLocationTheScreenRefuses` turns location mode off, builds `ImageCaptureActivity`, and checks only that `ShadowAlertDialog.getLatestAlertDialog()` is showing. It then checks that `captureImage(null)` gives the toast "Location must be enabled to Drop". That tells us one dialog appears, but not which one, and nothing covers connectivity. I'm extending the activity's startup checks so it also warns when Wi-Fi is disconnected. The message texts should live as constants on a helper, probably `DefensiveChecksHelper` with `WIFI_WARNING` and `DROP_WARNING`, so the activity and the test share the same strings.

Checking only the latest dialog won't work once two prompts can show, because the latest one hides the earlier one. Instead I'll go through `ShadowDialog.getShownDialogs()`, cast each to `AlertDialog`, collect `shadowOf(...).getMessage()` as strings, and compare the list to `[WIFI_WARNING, DROP_WARNING]`. This checks which messages appear, how many, and in what order. It also shows the Wi-Fi prompt comes first. If the activity ever shows a non-AlertDialog at startup, the cast would fail, so the checks should stick to alert dialogs.

For the test I set the WIFI network info through the `ConnectivityManager` shadow to a `ShadowNetworkInfo` in the DISCONNECTED state, with DISCONNECTED as both the detailed and coarse state. This means the Wi-Fi branch runs for certain rather than depending on Robolectric's default network setup. The class already imports `ShadowNetworkInfo` and uses `ConnectivityManager`, so only `AlertDialog`, `Dialog`, `ShadowDialog`, the list utilities and the helper need importing. I'm renaming the test to `withoutUserWifiOrLocationTheScreenPromptsAndRefuses` to match what it now checks. The toast check after `captureImage(null)` stays the same, because the refusal behaviour must not change. Other tests that relied on a single latest alert dialog should probably be looked at in case the Wi-Fi prompt now appears there too.